The PickingConsolidationDao factory takes its database dependency as a type named `a_2` from package `w3`, whose meaning is unclear. Readers and the Dagger wiring should instead see the standard `javax.inject.Provider`, as used for injected providers elsewhere. The factory must still hand out the DAO from a database that is requested fresh on every `get()`.

Right now `DataSourceModule_ProvideOrderHubPickingDaoFactory` stores `dataBaseProvider` as `a_2`. Its constructor and its static `create` both take an `a_2`. The Javadoc says the database is requested on every `get()`, which is exactly what a `javax.inject.Provider` is for, so the odd type adds nothing. I swap the import and use `Provider` in the field, the constructor and `create`, leaving `module` and the body of `get()` untouched. The same swap is happening in the sibling `ProvideLocationDeliveryDaoFactory`, and in every class that declares `a_2` fields or constructor parameters: view models, adapters, a view holder, a presenter, an activity, mediators and the worker. Callers then pass real providers end to end.

Here I keep the raw `Provider` rather than `Provider<OrderTaskDataBase>`, to match the sibling factory. That means `get()` should still be checked to make sure it casts the result to `OrderTaskDataBase` correctly. Parameterizing the type is a possible later step. A test should pin down two things: the component still compiles and builds this factory, and each `get()` asks the provider for the database again rather than caching it.